The share button's click handler builds its intents from raw literals. It uses action strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", and it sets the bare number 268435456 as a flag. A comment has to explain that the number means "new task". This is hard to read and easy to get wrong when someone edits it. I'd like the handler to use the framework's named constants for these actions and flags. It should still behave exactly as it does today for Facebook, Twitter, Tumblr and the general share chooser, so the code reads clearly without a decoder comment.

Right now `ShareClickListener.onClick` builds a send intent with the action string "android.intent.action.SEND" and type "text/plain". It then goes through the resolved share targets. For the Facebook, Twitter and Tumblr packages it creates a view intent with "android.intent.action.VIEW" and a sharer URL. It sets the flags to 268435456 and starts the intent through `MyApp.getInstance().startActivity`. Any other target goes to `ImageLoader.loadIconForIntent`. Nothing is broken. The problem is that the literals hide their meaning, and the magic number needs a comment to explain it.

The fix is to swap in `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so runtime behaviour does not change. I want to keep `setFlags` and not switch to `addFlags`. The intents are new, so either call gives the same result, but keeping `setFlags` means the change stays purely about naming. The new-task flag has to stay because the activities start from the application context rather than from an activity. I'll keep that reason in the comment but drop the part that decodes the number.

I could pull the three near-identical branches into a helper that takes a URL prefix. That is a structural change, though, and it is outside this cleanup. I'll leave the branching and the package-name checks as they are. The "android.intent.action.SEND" literal at the top of `onClick` gets the same treatment, so the file is consistent. I should search the rest of the method for other raw intent strings or numeric flags and convert those the same way. I'll also check whether `Intent` is already imported here. It probably is, since `new Intent()` is used.

Tests here are mostly about showing nothing changed. A test should tap share, pick each of the three social targets, and assert that the started intent has action ACTION_VIEW, the expected URL, and exactly FLAG_ACTIVITY_NEW_TASK in its flags. For the chooser path it should assert the base intent has action ACTION_SEND and type "text/plain".